The leave-status pager adapter builds on unclear single-letter types (b.q.a.k_2, g_2, b.b.i0) instead of the AndroidX pager adapter, fragment manager and Nullable annotation. That makes it hard to read and maintain. It should use the standard AndroidX names. Its title setter should read as setting a page title, to match getPageTitle and the other pager adapters.

Right now LeaveStatusPagerAdapter extends k_2, takes a g_2 in its constructor and marks getPageTitle with @i0. Going by the super(fm) call and the overrides, these probably stand for FragmentPagerAdapter, FragmentManager and androidx.annotation.Nullable. The sibling adapters, such as CardReissuePagerAdapter and ClassSituationPagerAdapter, are moving to exactly those types. So I'll swap the imports, the superclass and the constructor parameter type here too, rather than keep local aliases. The adapter still calls super(fm) with one argument, which keeps its current construction path. The titles array, the 0..2 bounds check and the notifyDataSetChanged call stay as they are.

I'm also renaming setTitle to setPageTitle so it pairs with getPageTitle and matches CardReissuePagerAdapter. Any callers of setTitle on this adapter still need a look and must move to the new name, along with anything that builds it with a FragmentManager. A test should check that setPageTitle at positions 0, 1 and 2 changes what getPageTitle returns for that position. It should also check that -1 and 3 leave the titles unchanged.